When more tags are entered than the maximum allowed, the extra tags are cut off. The tags that remain then seem to lose their tag formatting, and the cursor is not placed at the end of the text. The kept tags should look the same as before, with the cursor after them.

When the tag count goes past maxTagsCount, this code joins the first maxTagsCount pieces of str, each followed by separator, into newStr and calls setText(newStr). That replaces the content with a plain string. So the spans built up in ssb, probably the tag chips, are dropped, and ssb keeps its old, longer length. The code then adds a LengthFilter equal to the new text length and calls setSelection(ssb.length). The existing comment admits ssb.length can exceed the text length, so that call can throw, and the empty catch hides the failure, leaving the cursor where it was.

Rather than making a new plain string, I'll trim ssb itself from newStr.length to its end and assign ssb back as the text. The kept spans survive, and ssb.length then equals the text length, so setSelection works. I'll rewrite the comment to match. This relies on ssb's text starting with exactly newStr; I still need to check how ssb and str are built to confirm the separators line up and newStr.length never exceeds ssb.length. A test should enter more than maxTagsCount tags and check three things: the text is cut to the first tags, those tags still carry their spans, and the cursor sits at the end.